On screens laid out for touch, where no center, side or up/down focus buttons are set, the soft keys come out empty, so keypad users get no soft key for the main actions. On those screens the soft keys should fall back to the buttons the screen already names as its shortcut buttons.

Right now handleSoftKeys picks the center button from focusCenter and falls back to initialFocus. Left and right come from sides(), then fall back to focusUp and focusDown. A screen built for taps often sets none of these. It does set shortcutPrimary, shortcutSecondary and shortcutClose, but those are never consulted, so pressSoftKeys is probably handed nulls. I am extending each fallback chain by one more step rather than making touch screens also fill in focus fields, because the shortcut fields already state the intent. Center falls back to shortcutSecondary, left to shortcutPrimary, right to shortcutClose. The shortcuts come last, so any screen that sets focus or side buttons keeps its current soft keys.

The chained ternaries evaluate in order, and any of the shortcut fields may still be null. That leaves a null for pressSoftKeys exactly as before, so I still need to confirm it handles null. A test should cover three cases. First, a screen with only shortcuts gets those buttons on the matching keys. Second, a screen with focusUp set still uses it over shortcutPrimary. Third, a screen with nothing set still passes nulls.